The composable that draws a card's title row is being renamed from CardTitle to CardRow. The restart lambda that recomposes it, and the card content code that calls it, still use the old name. They need to call the renamed composable so the build and recomposition keep working.

CardTitleBarLambda holds the title, close-button visibility, close callback, test tag and the changed flags. Its invoke method calls CardTitle again with those values and with updateChangedFlags(changed or 1), so the restart is not skipped. Once the composable is called CardRow, that call no longer resolves. The doc comments would also name something that no longer exists. The call in CardContentLambda, which passes the remapped dirty flags, has the same problem.

I'll only change the callee name and the comments that mention it. The argument order, the forced bit and the flag handling stay exactly the same. I'll keep the class name CardTitleBarLambda, since renaming it would touch any code that builds it. That code still needs a check before a wider rename. A test should confirm that restarting through this lambda recomposes the row with the captured title and test tag, and that the close callback still fires.